The user-info test that picks an avatar from the gallery and sets a nickname never confirms that the chosen picture actually appears on screen. It goes straight to typing the nickname and clicking upload. As a result, a broken or slow image load can go unnoticed, and the upload may run before the picture is ready. The test should wait for the picked image to show in the avatar view and fail clearly if it never does.

Today, `aGalleryAvatarAndNicknameReachTheCloudAndMine` writes a PNG to a file and answers the `ACTION_GET_CONTENT` pick with that file's Uri. It then immediately types "Mum " into `nickNameEdittext` and clicks `btn_upload`, followed by `idle(100)`. Nothing checks `changUserAvatarImageView`. The import of `GlideDrawable` suggests the activity probably loads the picked Uri through Glide, and that load finishes off the main looper. So right after the pick answer the view may still hold its placeholder, and the test only passes because nothing looks at it.

I'll find the avatar ImageView and poll until its drawable is a `GlideDrawable`. Each pass sleeps 20 ms for background work and calls `idle(20)` to drain the looper, for at most 50 passes. After the loop, an `assertTrue` with a readable message fails if the image never arrives. I prefer this bounded poll to a single longer idle, because the decode runs on a real thread that advancing the looper clock cannot force to finish. The bounded loop also keeps a failure from hanging the test. `Thread.sleep` throws `InterruptedException`, so the method now declares `throws Exception`, which makes the `IOException` import unused and it goes. The test then pins down that the chosen gallery image is displayed before the upload step begins.